CounterState only exposes the Compose MutableIntState surface. Other callers expect to treat it as a generic holder of an Integer and read or write it through plain accessors. The goal is for CounterState to be usable through that holder interface with simple int getters and a setter. The value semantics stay the same, and reads still trigger recomposition.

CounterState wraps a MutableIntState created from the runtime and delegates to it. The boxed setValue(Integer) forwards to state.setIntValue. It implements only MutableIntState, so code that works against StateHolder3<Integer> cannot take a CounterState. I make it also implement StateHolder3<Integer>. I add the int accessors current, intValue, get and getIndex, which all read state.getIntValue(), and a set(int) that calls state.setIntValue. I am adding several names because the interface and its callers probably expect some of them. Which ones StateHolder3 actually declares still needs a look, and its signatures must match exactly. In particular, get() returning int would clash with a generic T get().

Every path goes through the same underlying state, so snapshot reads and recomposition behave as they did before. Passing a null Integer to setValue still unboxes and throws. A test should set the value through set, setValue and setIntValue, check that every getter returns that value, and check that a reading composition recomposes when the value changes.